Preferences code has several interchangeable ways to read and write a boolean (get, put, setBoolean alongside getBoolean and putBoolean), and callers mix them. Please settle on a single getter/setter pair so call sites read consistently and stay easy to follow.

Right now getBoolean and putBoolean in PrefsManager take a boxed Boolean, while get, put and setBoolean take a primitive boolean and simply forward to them. Nothing behaves differently among them; they are pure aliases, which is why callers drift between put, setBoolean and putBoolean for the same keys. I am keeping getBoolean and putBoolean because they match the SharedPreferences names they wrap, and deleting the three aliases. I am also switching their parameters to primitive boolean. The underlying preferences calls take primitives anyway, so a null Boolean would only have failed on unboxing. Existing calls that pass Boolean.valueOf(...) still compile through auto-unboxing.

Every caller of get, put or setBoolean has to move to the kept pair. That includes GamesFragment, ForegroundServiceController.start and WelcomePermissionActivity, and any remaining call sites still need a search. A test should store a value through putBoolean and read it back through getBoolean. It should also check that the given default is returned when no value is stored.